HomeActivity's selection dialogs, the account picker and the two province (realm) pickers, trigger lint and IDE warnings. Each confirm handler wraps the dialog's list view in a ListView cast that does nothing, and the account picker computes a selected item it never uses. The clutter makes these long one-line handlers hard to read and hides real warnings among the noise. I want the handlers tidied so the warnings go away and the code reads plainly, with no change in behaviour: the same user, agent, full name, position, province text and RealmID result from a given selection.

Each of the three positive-button handlers in HomeActivity casts the DialogInterface to AlertDialog, calls getListView(), and then casts that result to ListView again, often several times in one statement. getListView() already returns a ListView, so the outer cast does nothing. It exists only to make the lines longer, and the IDE flags every instance. In the account dialog the first statement also builds a selectedItem from the adapter and the checked position, and then never reads it. It goes on to index LstUserLogin directly by the checked position.

My approach is to drop the redundant casts everywhere and call getListView().getCheckedItemPosition() or getListView().getAdapter().getItem(...) directly on the AlertDialog cast. In the account handler I delete the unused selectedItem line entirely. The two realm handlers do use selectedItem to fill txt_realmView, so they keep it, just without the extra casts. Once no cast to ListView remains, the android.widget.ListView import is dead and should go. I still need to confirm that nothing else in the file refers to ListView before removing it, or the build will break.

I could pull the repeated dialog and list view lookups into a local variable or a shared helper, since the same expression appears two or three times per handler. That would be a bigger rewrite than this cleanup needs, and two of the handlers are near-duplicates that deserve their own refactor later. For now I want a change small enough that anyone can check it is behaviour-preserving. So the AlertDialog cast on the DialogInterface stays, because getListView() is not on the interface. Only the needless ListView casts go.

Nothing about evaluation order or values changes. getCheckedItemPosition() is still read at the same points. userLogin is still nulled and then assigned from LstUserLogin at that position. currentAccountPosition still takes the checked position. The preference removals and the realm text and RealmID assignments are untouched. Deleting the unused getItem call in the account handler removes one adapter lookup. Reading an item from an ArrayAdapter-style adapter has no side effects, though I should glance at how that dialog's items are set up to be sure.

There is little to unit-test here, because the logic is unchanged. The useful check is that the project compiles without the ListView import. After that, a manual or instrumented pass should confirm three things: picking an account still updates lbl_newFullName and btn_accountSelect and clears the stored customer credentials, and picking a province in either realm dialog still shows the chosen name and sets RealmID from GetRealmID.